Code outside the customer service fragment cannot show the queue position or mark the socket to be kept when the fragment is destroyed. Both are hidden inside the class today. That logic should be reachable from that code, most likely a handler or test helper in the same module, without changing how it behaves.

CustomerServiceFragment keeps keepSocketOnDestroy and showQueueInfo private. chatSessionId, socketFallbackActive and useFallbackSocket are already internal, so collaborators in the module can read and set those but not these two. showQueueInfo makes tvCancelQueue and clQueueInfo visible and writes the position into tvPosition. keepSocketOnDestroy probably controls whether teardown closes the socket. I need these reachable from other code in the module, probably a socket or message handler split out of the fragment, or a test.

I'll widen both to internal, the same as the neighbouring fields, rather than adding public setters or moving the logic out. That changes visibility only, not behaviour. No call sites in other files can use them yet, since they are private, and I still need to write them. A test should cover two things: calling showQueueInfo makes the queue views visible and shows the position as text, and setting keepSocketOnDestroy before destroy leaves the socket open.